Calling setToolbarElevationEnabled(false) twice in a row without re-enabling loses the toolbar shadow for good. The second call overwrites the saved elevation with 0 and the saved animator with null. Re-enabling should bring back the original shadow however many times it was disabled.

Today the disable branch stores appbarLayout.elevation in appbarLayout.tag, sets the elevation to 0, and copies appbarLayout.stateListAnimator into toolbarStateListAnimator before clearing it. The first disable saves real values. A second disable then finds the elevation already 0 and the animator already null, and writes those over what was saved. The enable branch then restores nothing useful. Both saves need to keep what an earlier disable stored. I only update the tag when the current elevation is non-zero, and I only replace toolbarStateListAnimator when the live animator is non-null, otherwise keeping the old value.

I prefer this to tracking a separate disabled flag because it needs no extra state. One edge case remains: a toolbar whose real elevation is 0 never overwrites the tag. That is probably harmless, since restoring would give 0 anyway unless a stale tag is left over. A test should call disable twice, then enable, and assert that the original elevation and the original animator both come back.